On the medical-visit history screen, switching years quickly can show the wrong data. A slow reply for an earlier year can overwrite the list after the user has moved on. When loading a year fails, the previous year's rows stay under the new year label. Only the currently selected year's results should appear.

Today loadYear fires MedicalInsuranceApi.queryVisitInfo for a date range and trusts whatever comes back. onSuccess clears beans and refills it from the parsed MediCureListBean whether or not that year is still selected. Several requests can be in flight at once, so the last one to finish wins, not the last one asked for. onError only logs and shows the confirm dialog. The list keeps the rows from the year before, even though the activity's year field, which probably drives the label, has already changed.

I'll make the year parameter final so the callbacks can capture it. Each callback then compares it with MediCureActivity.this.year and returns early on a mismatch. Cancelling earlier requests might be cleaner, but I'm not sure the API supports that, and this check is local. On a current-year error I'll clear beans, notify the adapter and call showNoData before the dialog. A stale error returns before the dialog, so that dialog is also dropped. A test should switch years with delayed responses and confirm that stale successes and errors change nothing.